On another user's personal page, pulling to refresh can crash the app. After the pull, the next layout pass of the video grid, or reaching the bottom of the page before the reload answers, hits an adapter that the refresh has already thrown away. A load-more answer that arrives after a refresh can also land in a list that no longer belongs to it. The page should survive a pull to refresh followed by scrolling or relayout. It should show no stale rows in the meantime and end up with the reloaded videos. This is a routine gesture on a common screen.

In PersonalOtherFragment, refreshData sets personalLogAdapter to null first, then clears mList and resets isLoading. getData only builds a new adapter if the reload returns items. Two places still dereference the field during that gap. The GridLayoutManager's getSpanSize asks personalLogAdapter for the item view type, and the RecyclerView still has the old adapter attached, so the next layout after a refresh calls into a null field. The scroll handler's bottom-reached branch also fails. With mList empty the first condition is false, and the else branch calls personalLogAdapter.changeState(2) on null. The comment above that branch even admits the adapter is null there.

For the span lookup, I could null-check the field and return a default span. But the view type that matters is the one from the adapter the RecyclerView is laying out. Asking recyclerview.getAdapter() keeps the lookup in step with what is attached, whatever the field holds. In the scroll handler, the else branch only needs to skip the footer state change when there is no adapter, so a null guard there is enough. The first branch already requires a non-empty mList, which means getData has built the adapter.

refreshData itself should change order. Clearing mList and calling notifyDataSetChanged on the still-attached adapter before dropping the reference means the grid stops drawing old rows until the reload arrives. That assumes the adapter reads from mList, which it probably does, but I should confirm. Only after that do I null the field.

LoadMore has a related race. A page request started before a refresh can answer afterwards and append to mList on behalf of an adapter that no longer exists. I'll capture personalLogAdapter in a local when the request starts. In onSuccess I drop the response if that capture is null or no longer the current adapter. isLoading is still cleared first, as today, so a dropped answer doesn't block the next scroll. refreshData also resets isLoading anyway.

A test should open another user's page with a grid of items. It should then pull to refresh and force a layout while the reload is pending. It should scroll to the end of the nested scroll view during that window and wait for the reload. The checks are that nothing crashes and that the grid ends with the reloaded count, 3 in the existing fixture, rather than a doubled or stale list. A separate case would cover a load-more answer arriving after a refresh and being ignored, but that depends on controlling response timing and may need more setup.